Three pages that the app config can list do not open what they should. The hard card page has no screen of its own, so the hard card shortcut opens the licence view page instead of the customer's digital hard cards. The report-a-violation page does not open at all. The current-location page shows sun and moon times instead of a map with the device's place. Each of these pages should open its proper screen: the hard cards (of the chosen customer, or else a default), the violation contacts (call or email), and the station-style map.

The page-class switch in MainActivity decides which fragment a configured page becomes. Today it has no branch for "GoOutdoorsHardCardPage" or "GoOutdoorsReportViolationPage", so `screenFor` probably gives nothing for them and the pages are dead. "GoOutdoorsCurrentLocationPage" maps to `SolarLunarPageFragment`, which is the same screen "SolarLunarPageFragment" already opens. `showHardCard(userId, flags)` looks for the first page whose class is "GoOutdoorsLicenseViewPage", puts the `customerId` into that screen's arguments and changes to it. So a hard card request lands on the licence view instead of the cards. The cause is simple: the hard card page was never given a screen, and the shortcut borrowed the nearest one.

My fix is to give each page class its real fragment. "GoOutdoorsHardCardPage" becomes `app.hardcardpager.HardCardPagerFragment`, and "GoOutdoorsReportViolationPage" becomes `app.ui2.ContactFragment`, which lists the contacts of the config's reportViolation entry as call or email rows. The current-location page joins the two station pages on `app.tides.MapPageFragment`. It gets the same "mode" argument set to its page class, so the map runs in a third mode with the device's place as its one pin. Sharing the branch keeps the three map pages in one place, which is better than a separate construction that could drift. Then `showHardCard` should search for "GoOutdoorsHardCardPage". It keeps its current flow: it returns quietly if the config has no such page or no screen, and it merges `customerId` into any arguments the screen already has.

There are edge cases. A hard card page opened from the menu carries no `customerId`, so the pager has to fall back to a default hard card customer. The view model test pins this down: an asked-for customer with cards shows their cards, and one without cards falls back to the first customer holding cards. `MapPageFragment` must actually handle "GoOutdoorsCurrentLocationPage" as a mode, and that needs a look in its mode handling. `flags` in `showHardCard` stays unused, as it is now.

For tests, the station map test should loop over all three page classes and check that each yields a `MapPageFragment` whose "mode" argument equals its page class. A binding test for the violation rows should check that a row shows the configured title and that a tap hands over its number or address. The in-memory stored data shadow needs licences and hard cards so the hard card view model can be tested without Realm.